The timer callback interface exposes odd names, onFinish2 and onTick2, and the tick timer stores the callback in a local variable called companion. Implementers get confusing method names. The callback methods should be called onFinish and onTick, matching what they mean.

TimerCallback declares onFinish2 and onTick2. TickTimer, a CountDownTimer subclass, overrides onFinish and onTick. In each override it reads TimerUtil.companion.getCallback() into a local named companion and forwards to the "2" method if that local is non-null. The suffix is unclear, and the local name implies it holds the companion object rather than the callback. I'll rename the interface methods to onFinish and onTick and call the local callback. A plain rename keeps behaviour identical and needs no adapter or deprecated aliases.

Within TickTimer, the interface's onFinish and the overridden CountDownTimer.onFinish now share a name. The calls go through the callback reference, so there is no recursion. Every implementer has to follow. MainActivity overrides both methods and mentions onFinish2 in comments about the refresh join, so those change too. I'll also sweep for other implementers. A test should check that finishing the timer calls the registered callback's onFinish, that ticking calls onTick with the remaining milliseconds, and that nothing fails when no callback is set.